The time menu reports photo and transition durations a tenth of a second short. A photo set to 2.5 s comes back as 2.4 because the stored duration is a whole number of 40 ms frames. The reported value should match what the user chose.

In getPropertyValue, TIME_FOR_PHOTO and TIME_OF_TRANSITION are turned into tenths of a second with integer arithmetic: the duration times 10, divided by 1000. That truncates. The durations on frameGenerator are snapped to a frame grid, so 2.5 s becomes 62 frames of 40 ms, which is 2480 ms, and truncation reports 24 instead of 25. Any value that lands just under a tenth boundary loses a step, and the seek bar or label built on it probably drifts each time the menu is reopened.

The fix is to round to the nearest tenth rather than truncate: divide the milliseconds by 100 as a float and apply Math.round. Both properties need it. RATE and the others stay as they are. A test should set a photo time of 2.5 s through the time menu and check that reading it back gives 25. It should do the same for the transition time.